Several Robolectric tests each carry their own copy of the same loop: poll a condition, sleep briefly, idle the main looper, and give up after ten seconds. The copies are identical except for the condition, and they are easy to let drift apart. The tests should share one wait behaviour, so that a fix to how waiting works lands everywhere at once.

Today the `load` helper in VideoImageLoaderTest kicks off `videoImageLoade` and then spins. It checks `view.getDrawable() == null`, sleeps 5 ms, idles the main looper through `shadowOf`, and stops once ten seconds are up. GlideUtilsTest has the same loop twice, in `loaded` and `settle`, and HttpHelperTest has it once more. Only the stop condition differs. I'll pull the loop into a small utility class in the test utils package that takes a `BooleanSupplier`, keeping the 5 ms sleep and the ten-second cap exactly as they are, so timing behaviour does not change. A base test class would also work, but these tests don't share a hierarchy, and a static helper is lighter.

Here the condition becomes `view.getDrawable() != null`, and the `shadowOf` and `Looper` imports go away. The helper returns silently on timeout, just as the loop did, so callers still need their own asserts afterwards; `load` relies on `shown(view)` for that. In the other tests, `settle` can be dropped and its call sites replaced with an inline lambda. HttpHelperTest gains the import; whether its `shadowOf`/`Looper` imports are still used elsewhere needs a look. The existing tests passing unchanged is the check.